When track info can't be fetched and the fallback dialog appears, it doesn't reset state the way the successful path does. The pending fetch and its item can stay set, and the info dialog may open at an old scroll position. Both paths should end in the same clean state.

Right now the fallback runnable removes dialog 3 and calls stopTrackInfoSpinner, hideTrackInfoProgress and bindTrackInfoViews. It fills in the title and description, blanks the other fields and shows dialog 2. It never clears the owner's infoTask or pendingInfoItem. Dialog 3's prepare step starts a metadata fetch for pendingInfoItem, so a leftover item could probably start a fetch for a track the user has moved past. showTrackInfo in the activity already nulls both fields, and TrackInfoReadyCallback needs the same treatment. I'd rather copy that state reset into every path than keep the separate spinner, progress and bind helpers, which give each path a slightly different order of steps.

So in run() I null infoTask and pendingInfoItem and set trackInfoScrollY to 0, so the new dialog opens at the top. I keep the order: the fields are assigned, then showingTrackInfo, then showDialog(2). The ready callback gets the matching edit. A test should check that after the fallback runs, infoTask and pendingInfoItem are null, trackInfoScrollY is 0, the artist, album, year and Shoutcast fields are empty strings, and dialog 2 is shown.